While a stream is playing, the player screens keep the device awake and hold the Wi‑Fi lock even after the user leaves them, for example by pressing Home. The phone then stays awake and on Wi‑Fi in the background, which drains the battery for a video nobody is watching. The locks should be held only while a player screen is in front. They should go when the user leaves it and come back when the user returns to it. This applies to the native stream player (WatchTV), which holds a wake lock and a Wi‑Fi lock, and to the Flash page player (WatchFlash), which holds a wake lock.

Right now the tests build each player with setup() and check that the wake lock is held after start, and for WatchTV that exactly one Wi‑Fi lock exists. Nothing covers what happens when the activity goes to the background. In WatchTV the locks are created and acquired at start and released through endActivity(). I can see no pause hook that releases them, so after Home they probably stay held until the activity ends. WatchFlash probably behaves the same way with its single wake lock and needs the same treatment, but I still need to check that file.

I want to tie the locks to the foreground, so onPause releases them and onResume takes them back. I prefer this pair over onStop/onStart because onPause and onResume bracket exactly when the screen is in front. In WatchTV, onPause calls endActivity() when wakeLock is non-null. I still need to confirm that endActivity only releases locks and does nothing else, like finishing or tearing down the player. Otherwise pausing would do more than intended. onResume guards each lock with a null check and an isHeld() check before calling acquire(). These checks matter for two cases: the first onResume right after creation, when the locks are already held, and a resume that happens before the locks exist. Without the isHeld() guard, a reference-counted lock could be acquired twice and then never fully released.

The tests need to keep the ActivityController rather than calling get() straight away, so they can drive pause() and resume(). For WatchTV they should pin down three states. After start the wake lock is held and there is one Wi‑Fi lock. After pause the wake lock is not held and the Wi‑Fi lock count is 0. After resume the wake lock is held again and the count is back to 1, which shows there is no double acquire. For WatchFlash, the wake lock should be held, then released on pause, then held again on resume. The existing ad-timing checks stay as they are after that.